The user object has moved the per-user data that screens read (available plate regions, role/permissions, name) onto the car-state accessor. Buttons now attach click handlers through a single registration call instead of the older setter names. The registration screen still uses the old profile accessor and old listener setter, so it needs to follow the new API. It must keep the same behaviour, region selection and register button handling.

The registration screen currently attaches onRegisterClicked to registerButton through setClickListener. It reads the available regions twice through getUser().getProfile(): once in the setup to pick the initial selectedRegion (the first entry), and once in populateRegions to build the RegionCards. Other screens (lottery shop, transaction history, vinyl panels) are moving to getUser().getCarState() and to a uniform register(...) call on buttons. This file probably stops compiling or drifts from the rest if it stays on the old names. I'll switch both getAvailableRegions calls to pass getCarState() and swap setClickListener for register, keeping the OneEventListener cast and lambda as they are.

The existing comment says the regions array must not be empty because index 0 is the initial selection. That assumption now rests on PlateRegistry.getAvailableRegions accepting the car-state object, which still needs a check. I also need to search for any remaining getProfile or setClickListener/setEventListener uses elsewhere. A test should confirm the screen opens with the first region selected, shows a card per available region, and that tapping the register button still reaches onRegisterClicked.